The hand-maintained Dagger component for the wifi hotspot feature still builds its singleton providers with ScopedProvider from the dagger.internal2 package. That package sits outside the supported Dagger API, and the other feature components are being moved onto the standard Dagger runtime, so this component should follow. The wanted outcome is that each binding scoped today (SQLite helper, network utils, hotspot service, data usage service, capability check service) is still created at most once per component, but built with the regular Dagger runtime. Unscoped bindings and the wiring between providers should stay as they are.

DaggerWifiHotspotComponent fills its provider fields in an initialize-style block. Some are plain factories, such as the cache transformer provider and WifiHotspotRepository_Factory. Others wrap a module factory in ScopedProvider.create, from dagger.internal2, so the value is cached after the first get(). The wrapped ones are the SQLite helper, network utils, the hotspot service, the data usage service and the capability check service. The three services take provideNetworkUtilsProvider2 as input, which means they share one cached NetworkUtils instance.

The problem is the dependency on dagger.internal2.ScopedProvider. The same swap is happening in the WeChat, Guides, Pickup and VinLookup components, so the project is probably moving off that class. In current Dagger, DoubleCheck.provider(Provider) does the same job: it takes a factory and returns a provider that builds the value once and then reuses it. I want a one-for-one substitution, so I import dagger.internal.DoubleCheck and change each ScopedProvider.create(...) to DoubleCheck.provider(...). The factory arguments stay exactly as they are. I won't rewrite the component or regenerate it here, because these files are maintained by hand and the sibling components get the same narrow edit. I also won't change which bindings are scoped, since that would change runtime behaviour.

The order inside initialize matters. provideNetworkUtilsProvider2 has to be assigned before the three services that depend on it, and the SQLite helper provider has to be assigned before WifiHotspotRepository_Factory.create uses it. The current order already meets both needs, and I'm only changing the wrapper call, so it stays. The field types should still be Provider<...>, which DoubleCheck.provider returns. I still need to check that the Dagger runtime on the classpath includes DoubleCheck, and that no other file still imports dagger.internal2.

A test should pin down the scoping: calling get() twice on each scoped provider, or injecting twice, returns the same instance. The three services should receive the same NetworkUtils. The repository and other unscoped bindings should keep their current behaviour, which means getting no caching from this change.